The contacts tests stop once a teacher's profile shows their name and phone. The profile's history row, which should open the topics that person has posted, is not covered. If that tap breaks, or opens a list without their posts, nothing catches it. I want a test that follows the whole path, from the class address book through the profile to that teacher's posted topics.

Today ContactsActivityTest opens ContactsActivity with a kindergartenid and classid. It taps a teacher's row, opens the next started activity as the profile card, and checks only the name and phone fields. The card also has a history label, text_userhome_history, and a clickable row, lin_homeshow. Nothing exercises either. I'll add a case that starts the same way but picks 王老师, who probably has a posted topic in the test backend. It waits until the history label reads 历史记录（1）, which shows the count loaded from the backend before the tap. Then it clicks lin_homeshow, opens the next activity started from the card with Screens.nextStarted, and waits for the topic title 孩子午睡总是不肯睡怎么办 to appear in that screen's view tree.

I'll search the decor view for the title rather than assert a specific activity class. That keeps the test about what the user sees and doesn't tie it to whichever screen lists the topics. Both waits matter, because the count and the list load asynchronously. Clicking before the count arrives could race with the data. The class javadoc should also mention the history row. The same backend topic shows up in the new plate-tile test, so the fixture data probably already includes it. That is worth confirming.